Backups currently capture only the notes held by the content provider. Notes kept in the newer Room database, along with their chat items, conversation messages and summaries, never reach the sync backup, so a device migration or restore silently drops them. The backup root needs to carry the Room notes as well, kept apart from the provider notes. An older build reading a new backup should still restore its provider notes as before, and a round trip through a build that does not understand the new data should not lose it.

The sync root message today holds a handful of optional sub-messages: the provider notes in `note_` (field 6), the todos, the app config, and the todo config written as field 9. Each one has a presence bit in `bitField0_`, and the todo config uses bit 8. `writeTo` and `getSerializedSize` handle the fields in ascending field-number order and emit a field only when its bit is set. Unknown fields are written last so that data from newer writers survives a rewrite. The parse loop dispatches on the tag and sends anything it does not recognise to `parseUnknownField`. Nothing in this message has room for the Room notes.

One option is to append the Room notes to the existing `note_` list. I reject it. A reader of field 6 would take Room notes for provider notes and restore them into the wrong store, or restore them twice. A Room note also has no clean way to mark itself as different from a provider note. A separate field 10 keeps the legacy path byte-for-byte the same. It also means an older reader sees only an unknown field, which it keeps and writes back unchanged. I reuse the `NoteProtos.Notes` type rather than adding a new message, because `Notes` is gaining repeated lists for chat items, conversation messages, context summaries, search sessions and audio summaries. That already gives a complete container for the Room side.

The field needs every piece the others have. The `SyncRootOrBuilder` interface gets `getModernNote` and `hasModernNote`. The message gets a `modernNote_` slot and the next free presence bit, 16. The getter falls back to `Notes.getDefaultInstance()` when the slot is null. The private setter rejects null through `getClass()` and sets the bit. `writeTo` writes field 10 after field 9 and before the unknown fields, and `getSerializedSize` counts exactly the same thing. If the two disagree, the length prefix of any enclosing message breaks. The visitor branch has to visit `modernNote_` alongside the other sub-messages. I still need to check that the MergeFromVisitor branch, which ORs in the other message's presence bits, covers bit 16 as well and not only specific lower bits.

For parsing, field 10 with wire type 2 is tag 82. I mirror the todo-config branch. If the bit is already set, I take a builder from the current value, merge in the freshly read message and build it partially. A repeated field 10 then merges the way protobuf semantics require, and the last occurrence does not simply replace the earlier ones. After that the bit is set.

On the Builder I add `hasModernNote`, `getModernNote` and `setModernNote`, each delegating to the instance after `copyOnWrite()` in the case of the setter. Nothing in the backup flow needs to clear the field, so I leave out a clear method. The real users are the backup writer and the restore mapper, which fill and read this field. The private-notes backup gets a matching list for Room private notes. Those belong to other work, but this field must exist first.

A test should build a root with both a legacy note in field 6 and a Room note in field 10. It should serialise the root, parse it back, and check three things: the legacy snippet is unchanged, the mapped Room note restores equal to the original apart from id and folder, and fields such as `folderTitle` and `sourceId` survive. It is also worth checking that a root without field 10 reports `hasModernNote()` as false and returns the default `Notes` instance.